The heading code in HeadingProvider carries small readability problems that make it harder to maintain. Methods store a result in a local only to return it on the next line. The gyroscope integration repeats a bare 1.0E-9 literal for converting nanoseconds to seconds. The orientations array has a redundant cast on flag. I want this tidied with no change in behaviour.

Two methods compute a value with AngleUtils.calculateAngle325, store it in a local (heading in one, result in the other), and return that local immediately. Returning the call directly reads better and changes nothing. In getGyrDiff, both trapezoid branches scale the timestamp difference by 1.0E-9, then divide by 2 and multiply by RAD2DEG. The 1.0E-9 is the nanosecond-to-second factor, and repeating it unnamed hides that. I'll use a named NS2S constant in both branches, so the units read the same way as RAD2DEG. I still need to check whether NS2S is already declared in this class. If it isn't, I have to declare it with exactly 1.0E-9, or the integrated angle changes.

When building the orientations array, flag is cast to double. Inside a double[] initializer, Java widens a numeric primitive implicitly, so the cast is noise. Dropping it is only equivalent if flag is a primitive numeric type such as int, which seems likely; I'll check its declaration. None of this should change results. A test should feed fixed gyroscope samples with known timestamps through getGyrDiff and assert the same degree output as before. It should also check that the first element of the orientations array still equals flag as a double.